Every test run starts the app in one shared JVM, and ProcessStart.start() is meant to make each start look like a fresh process. It already clears the database, camera discovery and demo mode. The process-wide lifecycle is not cleared, though. It keeps the started and resumed state that activities from earlier tests left behind. Code that checks whether the app is in the foreground then behaves differently depending on which tests ran first. Each start should begin with a process lifecycle that has seen no activity.

Right now start() nulls AppContentProvider.sDb and CameraDiscovery.sInstance through the reset helper and sets App.sDemoMode back to false. It leaves ProcessLifecycleOwner.get() alone. That owner is a singleton for the whole JVM, so its registry and counters carry over from one test to the next. The new camera settings tests build activities with Robolectric.buildActivity(...).setup(), and that probably pushes the registry to RESUMED. A later start would then see a foreground app, not a new process.

I can't null the owner, because the library creates it once and I have no clean way to make a new one. So I reset its private fields instead: a new LifecycleRegistry in mRegistry, mStartedCounter and mResumedCounter set to 0, and mPauseSent and mStopSent set to true, which is how a process with no activities looks. The existing reset helper only handles static fields, so I need a small helper that sets instance fields. These field names are private to the library and could change between versions. A NoSuchFieldException would then turn into an AssertionError through the existing catch, which makes the failure loud. A test should check that the process lifecycle reads as not started on each start, even after an earlier test has resumed an activity.